In Element's check of a default or fixed value against its base type, the complex-type test compares the class id to the bare literal 3. A comment is needed to explain the number. The check should state its intent directly, so readers don't have to know class numbering and the test stays correct if ids are renumbered.

At present, when an element has a value constraint (its default value, or else its fixed value), the code reports elementDefaultInvalid if the base type's getClassId() equals 3 and the type lacks simple content. The 3 is a magic number. One comment says it is the complex type's class number, and the error comment repeats "class number 3". That ties the check to a numbering detail that lives elsewhere. I'll compare against ComplexType.CLASS instead. I'll need to confirm that this constant exists and that it equals 3, so the behaviour stays identical. I'll also drop the now-redundant comment and reword the other one to say "a complex type without simple content".

An instanceof check would be another option. But the code already dispatches on class ids, and a subclass could change what instanceof matches, so the named constant is the least disruptive choice. No logic changes, so the existing tests should still cover it. A test worth having asserts that a default on a complex type with complex content raises the error, while a complex type with simple content does not.